The app-level tests reach their shared harness (the local server, the calling activity and opening a launched screen) through a separate AppRun helper. Alongside it is another helper family named Screens. Those screen-driving helpers should be the single entry point, so AppRun is no longer needed by the tests. Every test (tag detail, tag live, profile, edit profile, message and push) should behave exactly as before.

Today each test imports com.tencent.livemaster.AppRun. It calls AppRun.server() to get the LocalServer it seeds with protobuf responses, such as "65290_11" and "65290_12" here, and AppRun.caller() for the activity that fires jumpActivity. It then uses AppRun.open(caller, SomeActivity.class) to grab the started page. The waiting, text reading and screenshots already go through com.tencent.livemaster.business.login.Screens. I want server, caller and open served from com.tencent.livemaster.Screens instead, so AppRun can probably go away. Whether anything else still uses it needs a look.

The snag is the name clash. Every test but PushAppTest already imports the login-package Screens for waitFor, texts and show. I write the top-level one fully qualified at the few call sites. Re-qualifying the heavily used login helper would touch many more lines. The calls take the same arguments and return the same types, including open from a non-caller activity in MessageAppTest and caller().getApplicationContext() in PushAppTest. The AppRun import goes from every test that used it. The existing assertions are the check: each page must still load the seeded data and show the same texts.